The comment screen still imports its database, reply type and small helpers from the old app.devotional.core packages, while the other screens now take these from shared packages. That leaves two sources for the same null-handling, keyboard and network helpers, and the screen breaks when the old packages go. It should compile and behave as before, using the same shared database, reply type and helpers as the rest of the app.

Right now this screen pulls AppDatabase from app.devotional.core.database, ReplyType from app.devotional.core.model.comment, AppUtils, NetworkManager and the String and Int null helpers from app.devotional.core.utils, and the view helpers (hideKeyboard, showKeyboard, focusAndSelectEnd, showProgress) from app.devotional.core.utils.view. The other screens already import ChasingSacredDatabase, NetworkChecker, MessageHelper and the same helpers from app.database and app.facebook.auth. ReplyType should sit in app.comment.model with CommentType and CommentAction, which this file already imports from there.

I want to touch only the imports. Aliasing ChasingSacredDatabase as AppDatabase, MessageHelper as AppUtils and NetworkChecker as NetworkManager keeps every call site in the body as it is. Renaming each use would be a bigger and riskier edit for no change in behaviour. The catch is that the aliased types have to offer the same members this screen calls on them, so I still need to check each use against ChasingSacredDatabase, MessageHelper and NetworkChecker.

The shared receiver forms take String? or Int?. Any intOrZero or zeroIfNull call here on another receiver type will fail to resolve, so that needs a look. firstNameOrAnonymous now delegates to nameOrAnonymous. I have to confirm that still gives the first name the comment header expects, or whether it now returns the full name. A test should pin down the reply and author labels for null, blank and multi-word names, and the offline path through NetworkManager. Other files on the old packages probably need the same move.